In AudioPlayer, the player handling code is harder to read than it should be. It compares playback state against the bare numbers 300 and 400, casts needlessly to Controllable, and has catch blocks that say only "empty catch block". I want this cleaned up so maintainers can follow the logic, with no change in playback behaviour.

The stop routine reads the channel's Player state into an int and stops the player when the value is 300 or 400. A comment explains these as PREFETCHED and STARTED. Player defines constants for exactly those states, so I'll compare against Player.PREFETCHED and Player.STARTED and drop the comment, since the code then says it directly. I'll also rename the local to state. In the play path, the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so the cast does nothing and that import can go. The VolumeControl cast stays because getControl returns a plain Control.

The catch blocks matter for readability. The one around stop in the play path swallows the failure on purpose, because the code then goes on to start the player. A comment saying so is more useful than "empty catch block". In the stop routine, the comment below the try block already says close still runs when stop throws, so the empty catch can simply be empty. None of this changes behaviour, since the constants hold the same values the literals stood for. Existing play/stop tests should pass unchanged. It is worth checking that looping and the volume fallback to volumes[channel] still apply when volume is negative.